Copying a component chart's presentation settings and pasting them into another chart window has no test that covers a zoom the user typed or picked in the scale box. A value like "150%" could be dropped or mangled on paste, or could leave the target chart unable to draw. A regression test should confirm that the pasted zoom shows up in the second window and that this window still exports a readable PNG.

The test class already drives component presenters through their menus. It finds menu items by action name with findItem and handles file choosers through TestProjects.onChooser, as the nearby export and transient tests do. What it lacks is any check of the copyPresentationParameters / pastePresentationParameters pair when the zoom differs from the default. A zoom entered in the scale combo box is a string such as "150%". It probably goes through parsing on copy and again on paste, so it is an easy place for a value to be lost or to turn into something the chart cannot render. I would rather pin the whole round trip through the real UI than test a settings object directly. That way the combo box, the menu actions and the rendering path are all involved.

The plan: create a Valve, switch it to steady-state evaluation and calculate, then wait for the EDT to go idle so both charts have data. I open two chart frames and set "150%" on the first frame's JComboBox, which I locate with TestProjects.find. I copy from the first frame and paste into the second, all on the EDT. Then I assert that the second combo box shows "150%". Drawing is proven by exporting a PNG through exportPNG and checking that ImageIO can read it. At the end I dispose both frames so they don't leak into other tests. This needs the JComboBox import and nothing else.